Renaming a group so that only the letter case of its name changes, for example from upper to lower case, probably leaves it unreachable under the new name, so it cannot be removed afterwards. The web service operations tests need coverage showing a group renamed this way can still be found and removed by its new name.

The test class already drives the web service through create, update and remove calls, checking each result with assertOk against ENV_NAME as admin. Name lookups are probably case-insensitive or normalized somewhere, and a rename that differs only in case may be treated as "unchanged", rejected as a duplicate of itself, or stored in a form the later lookup doesn't match. Which of these applies still needs a look in the service and persistence code; only the test file is being touched here.

I'll add a test that creates WS_TEST_GROUP, updates it through updateGroup to ws_test_group, then removes it by the lower-case name. Each step is asserted with assertOk, so the test pins down three things: the case-only rename is accepted, the renamed group is found under its new name, and removal succeeds. Ending with the removal also cleans up the group so other tests aren't affected.